The profile screen's meet-time text can fail when it is filled in. The entries in the activity's label list are cast to the wrong model class before `getYue()` is read. The meet-time field should show the last entry's value, and the "more" marker should appear when there is more than one entry.

In `UserProfileBinder`, when `DataActivity.getLabelList(activity)` is non-empty, the code takes its last element, casts it to `YueLabel` and puts `getYue()` into the meet-time `TextView`. If the list holds more than one element, it makes the more-mark text visible; otherwise it sets it to `GONE`. The list is probably filled with `YueTime` objects, so the `YueLabel` cast is the wrong type. That would throw at runtime, or fail to compile if the model was renamed. The fix is to cast to `YueTime` in both branches and leave the size checks and visibility logic alone. The comment about "3 labels, index 2" matches the size-minus-one indexing, and I leave the indexing untouched.

Other adapters are getting the same treatment, for example `OrderListAdapter` moving to `OrdersList` and `BillingRecord`. I still need to confirm that `YueTime` exposes `getYue()` and that nothing else puts `YueLabel` into this list. A test should bind one entry and then two entries, and check the displayed text and the marker's visibility in each case.